The view binding classes, including the one for activity_get_praise_list, import NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. Those names do not line up with the AndroidX annotation and view binding libraries the rest of the app builds against. Lint and Kotlin callers therefore cannot read the nullability of these classes, and the bindings do not share the ViewBinding type the rest of the app uses. Every binding should use the standard AndroidX annotations and the standard view binding interface, and nothing else about them should change.

Right now ActivityGetPraiseListBinding implements ViewBinding and marks its fields, its private constructor, getRoot, both inflate overloads and bind with @NonNull3. The inflate parameter parent is marked @Nullable. All four types come from the unnamed package. Where NonNull3 comes from and what it means is unclear. Null-analysis tools do not recognise it, so the non-null contract on rootView, recyclerView, sdRemakeGone0711dc8a and toolbar is lost to callers. The ViewBinding interface from unnamed also probably isn't the one the rest of the code expects.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to put @NonNull wherever @NonNull3 is now. I could instead keep the unnamed types and make them aliases or subtypes of the AndroidX ones. That would leave an odd indirection in every generated binding, and Java annotations cannot extend other annotations anyway. Straight replacement is simpler. I keep the annotations exactly where they are: the single @Nullable stays on parent, and every other position that carried NonNull3 gets NonNull. The bodies do not change. That covers the inflate-without-attach flow, the call into bind, and the missingId lookup block in bind. The only difference is which annotation and interface types the file resolves.

The same substitution has to happen in every sibling binding. That includes ActivityEasyPhotosBinding, ActivityContractDetailBinding, ActivityLocalSongListBinding and the others, because any file left on the unnamed imports stays inconsistent with the rest. The build needs the androidx.annotation and androidx.viewbinding dependencies on the classpath. Those are probably already declared, but I need to check. Once no file references the unnamed package, it can probably be deleted, after a search confirms nothing else still depends on it. ViewBindings is used in bind, probably for findChildViewById, so the AndroidX version must offer the same method signature.

Testing should confirm the project compiles with no remaining imports from unnamed. A small check should inflate activity_get_praise_list and confirm that bind returns an object whose getRoot is a LinearLayout and whose three child fields are non-null. It should also confirm that a root missing a required id still throws with that id named, so the missing-view behaviour of bind is unchanged.